The two static fields on Game that hold the current scroll position of the map view are named dragX and dragY, but they are not drag deltas. They are the camera's top-left world coordinate. Sprites, the board, the renderer, pick-up placement and the tests all subtract them to turn world coordinates into screen coordinates, and scrollBy clamps them to the map. The name misleads anyone reading pointer or placement code into thinking they track a touch gesture. Please rename them so the name says they are the camera position, with behaviour left exactly as it is.

Today Game keeps two static ints, dragX and dragY, that every part of the map view treats as the camera origin. scrollBy adds a delta to them, clamps so the view stays inside the map, and only when the clamped value actually differs stores it and copies it into newCameraX and newCameraY. scrollTo compares a target against them before calling scrollBy. Level setup centres them on the map and feeds them to Position.setPosition. The redraw path in the main loop uses them for Position.set on a full redraw. One state transition resets them to 0 and 18, then subtracts 2 when not in demo mode. Outside Game, Sprite, Board, Renderer, BuildControls, SaveManager and two tests read them to map world points to screen points. Board's scripted "set camera origin" control also writes them.

The problem is only the name. Nothing about these fields records a drag. Board.pointerDown and the drag handling copy them into locals already called camX and camY. The redraw code pairs them with newCameraX and newCameraY. So the code already calls this thing a camera everywhere except at the declaration. Someone reading Board's drag logic, which has its own dragged, dragMinX and dragMaxX, can easily confuse the camera with gesture state. Renaming to cameraX and cameraY matches the vocabulary the surrounding code uses.

I considered a small camera holder with getters, or moving the fields next to newCameraX/newCameraY in some Position-like class. Both would touch every caller in a riskier way and change access patterns in hot draw paths, such as checkBounds and getBounds in Sprite. A straight rename keeps the fields static, package-visible and writable. That matters because Board assigns them directly and the tests read them.

Since this is a pure rename, every reference must move together or the build breaks. That covers the declaration, the reset in the init block, the 0/18/16 assignment, scrollTo, scrollBy, the centring code, the full-redraw Position.set, and comments that mention the old name. Those comments are the centring note about a 1200-pixel map giving 400, the demo-mode note, and the Sprite class header. Outside Game, the references are in Sprite, Board, Renderer, BuildControls, SaveManager, GrowTest and TutorialTest. Other files also change, and I still need to search the whole project for any remaining dragX or dragY. Board's own dragMinX and similar fields must not be caught by a careless replace. The edge cases are about keeping semantics identical. The unclamped start position in level setup stays unclamped. scrollBy still updates newCameraX/newCameraY only when the clamped value changes. The demo-mode value stays 18 and the non-demo value 16.

No new behaviour needs testing. The existing GrowTest and TutorialTest tap helpers, which convert a unit's world position to a screen point through the camera, should keep passing unchanged apart from the field name. That confirms taps still land on buildings after scrolling. A useful check is that after level setup the camera equals half the map size minus half the screen. Another is that scrollBy past the map edge leaves the camera clamped and newCameraX unchanged when nothing moved.